The binding classes, TranslateBinding among them, extend an unclearly named base, u_2, rather than the standard data-binding base, ViewDataBinding. They should extend the standard base so the library's helpers and tooling treat them as ordinary data bindings.

TranslateBinding currently extends u_2. Its constructor forwards root, the count 9 and obj to the superclass, in that order. The other binding classes, including PagerScreenBinding, ViewModelHolderBinding, PdfFileListBinding, FilePlayerBinding, HistoryFragmentBinding and OneTextBinding, are being moved off u_2 to ViewDataBinding at the same time. So this class has to follow, or it will stand out as the one binding on a different base. The class has no other reason to depend on u_2.

Changing only the extends clause is not enough. ViewDataBinding takes the binding component first, then the root view, then the count. The super call therefore has to become (obj, root, 9). If the arguments stay in the old order, the call either fails to compile or passes the wrong objects. The count of 9 must stay as it is. The import also changes from u_2 to ViewDataBinding. Every assignment after the super call, such as langContainer, contentLayout and divider, stays the same. A test should build a TranslateBinding and check that the root view it was given is the root it reports.